In StayAdDialog, the branch that loads a native ad from the gdt config copies the advert id into a throwaway local variable named `str` before passing it to the loader. The name says nothing and the extra step adds noise. The call should read clearly, with no change in behaviour.

Right now, when `adConfig` is non-null and `adConfig.gdt.configFlow.advertId` is non-empty, the code stores that id in a local `str` and then calls `nativeAdLoader.loadNativeAd(this.activity, str, new GdtAdListener(this, adListener, adConfig, list))`. Otherwise it falls through to `loadAdByType(adConfig, adListener, list)`. The local is used only once, and its name hides what it holds. I could rename it to something like `advertId`. Passing the field expression straight into the call is just as clear, though, and removes a line. The guard just above already checks every link in `adConfig.gdt.configFlow.advertId` for null or empty, so reading it inline carries no new null risk.

This is purely a readability change. The argument value, the listener construction and the fallback branch all stay identical, so I don't need to touch anything else. An existing or quick test only needs to confirm two things. A config with a gdt advertId still triggers `loadNativeAd` with that exact id. A missing or empty id still goes to `loadAdByType`.